When a chest is placed where an earlier chest once stood, the database can still hold rows for the old chest at that position. This happens, for example, after a restart, when the world is not kept but the database is. The new chest then keeps its former owners, so someone who never placed or was given the new chest can still open it. A newly placed chest should have its placer as its only owner. Separately, the chest-guarding code leaves its database statements open, and they should be released once they are used.

Right now `onPlacedByMob` first runs `INSERT OR REPLACE INTO chests (x, y, z)`. It reads the generated key and adds the placer to `chest_owners` with `INSERT OR IGNORE`. It never clears what is already stored at that position. The access check before opening looks up owner rows by position and passes if any of them matches the player, so a stale owner still matches. Whether the old chests row survives next to the new one, or its owner rows outlive it, depends on the schema and constraints. I still need to check that, but either way the new chest ends up with old owners.

Before inserting, I'll delete every `chests` row at the tile position, binding x, y and z with `setDouble` as the insert does. I could reuse the break path's cleanup, but this has to hold even when no break was ever seen, as after a restart. A delete tied to the placement itself covers every route. I still need to look at whether old `chest_owners` rows for the removed ids are cleared by a cascade or left orphaned. If they are orphaned, they must not be reachable by the position lookup. The easy case of an empty position is fine, since the delete then does nothing.

While I'm in here, I'll close each `PreparedStatement` once it has been used. That includes the early `return` when no owner rows exist and the path after the owner loop, and in the double-chest code both `s1` and `s2` once their owner sets are compared. The same leak pattern is in the tile-entity carry mixin and the server player controller's break, share and release paths. Those need a close on each early return as well as on the normal path, so nothing is left open on a refusal or a "public container" reply.

A test should reproduce the restart case. Alice places a chest at 0 64 0 and the server stops. Then Bob places a chest at the same spot and Alice tries to open it. She must get the refusal message. The existing tests for painted chests and break, open and share should keep passing, which shows the added closes change no behaviour.